HttpUtils leaks streams. The response input stream in the page-reading helper is never closed, and in the multipart upload each file's input stream stays open if reading or writing throws. The connection's output stream is also never closed. Under repeated requests this exhausts file handles and connections, so every stream should be released on all paths.

In the method that reads a response, inStream is read into outStream inside a try. On IOException the catch prints the stack trace and returns an empty string, and on success the method goes on to take outStream.toByteArray(). Neither path closes inStream. I'll add a finally that closes it, with its own try/catch for IOException, so it runs on both the early return and the normal path. This probably assumes inStream is non-null when the finally runs, which I still need to check in the code above.

In the upload loop, each FileInputStream is closed only after the copy loop finishes, so an exception from read or os.write skips the close. Wrapping the loop in try/finally fixes that without changing the boundary output. I'm using try/finally instead of try-with-resources to match the surrounding style, which may also suit an older Java level. After the end boundary is flushed I'll close os before asking for the response code. A test should check that a failing upload and a failing read both still close their streams.